The weekly-reports test in HomeScreensTest marks the device as online by building a validated network capability by hand against Robolectric's connectivity shadow. Doing this inline is noisy, and the test class has to import connectivity and shadow classes it otherwise never uses. The test support helpers already cover notifications, idling and clicks, and simulating a validated network should be just as easy for any home-screen test that needs it. The test should read as plainly as its neighbours while still running online.

Right now the weekly-reports test fetches the ConnectivityManager from the app and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED and registers that with the shadow as the capabilities of the active network. It does all this before calling openFromNotification with NAVIGATION_WEEKLY_REPORTS. That setup is the only reason the class imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It is also one of the places where the test reaches into Robolectric plumbing directly rather than going through HomeTestSupport.

I want a call to an online() helper in HomeTestSupport to replace those four lines, imported statically like click, idle and openFromNotification. The helper has to do what the inline code does now: mark the active network as validated. Otherwise whatever the weekly-reports screen checks for connectivity will see something different. I'm keeping it parameterless because the test has no other network variation to express.

Another file is involved: online() has to exist in HomeTestSupport. I still need to check whether something equivalent is already there, so I don't define it twice. Order matters too. The call must stay after the KtlReportRepository sync and await, and before the activity is opened, so the screen sees the network state from the start. Once this is in, the three connectivity imports become unused and can go. The shadowOf static import probably stays, since other parts of the class likely still use it; I'll confirm that. The test's assertions on the "Gesendet am" text stay as they are.